Dashboard cards sometimes show a stale background image. When a recycled card view is rebound to a non-link card, or to a link card with no usable background URL, it keeps the image from whatever card used it before. Those cards should show no leftover background.

The bind code in DashboardCardViewHolder already resets per-card state for recycled views. For non-Link data it clears the click listener, so no stale listener is left behind. The background image is not reset the same way. For a DashboardCardData.Link with a non-blank backgroundImageUrl, Glide loads into backgroundImage. In every other case nothing touches backgroundImage. That leaves two paths where the old bitmap stays: a non-Link card, and a Link card whose URL is null or blank. A request still in flight from the earlier bind can also finish later and paint the wrong card.

I want to call Glide.with(cardView.context).clear(backgroundImage) on both of those paths. Setting the drawable to null by hand would not be enough. Clearing through Glide also cancels any pending request and releases the resource, which fixes the late-arrival race too. A test should rebind one holder from a Link card with a URL to a non-Link card, and to a Link card with a blank URL, then check that the old image is gone.